Sharing to Facebook does not work properly from the photo details screen. The Facebook share session is not told about this screen's lifecycle, and login or share results that come back to it are not delivered. Sharing from the photo screen should behave like it does elsewhere in the app. Closing the photo screen must not break sharing on the article screen the user returns to.

PhotoDetailsActivity currently only builds a PhotosDetailsFragment for the RssItem and places it in content_layout. It never touches FacebookShare. That singleton needs the hosting activity's lifecycle calls and the results from the Facebook login and share dialogs. Without them, a share started here has no session state tied to this screen and no way to finish. I will forward onCreate (with savedInstanceState), onResume, onPause, onSaveInstanceState and onActivityResult to FacebookShare.getInstance(). Each override calls super first.

The obvious pattern is to mirror every lifecycle hook, onDestroy included. I am leaving onDestroy out on purpose. FacebookShare is a single shared instance, and this screen opens on top of an article screen that uses the same instance. If this screen tore it down when it closed, the article would come back with a dead share helper. I will put a comment there so nobody adds it back. The article's own lifecycle calls probably re-attach it when it resumes, but I still need to confirm that in the article activity. A test should open photo details from an article, share, go back, and check that sharing from the article still works. It should also check that a share result delivered to the photo screen is handled.